Creating a comments-loading task currently means passing a meaningless `(byte)0` to a public constructor that exists only to call a private one. Callers should build `LoadCommentsTask` (and `PostCommentTask` likewise) from just the activity, with no dummy argument, so the API reads plainly.

Right now `LoadCommentsTask` has a private constructor taking a `CommentsActivity`, which sets `listener` to null and stores the activity. Next to it sits a public overload whose only job is to delegate, and its javadoc admits the `byte` parameter just tells the two apart. `PostCommentTask` has the same pair, with a package-private overload. The extra parameter carries no data, so every call site has to pass a cast literal. `CommentsActivity.onCreate` does this with `new LoadCommentsTask( this, (byte)0 )`.

I'll widen the single-argument constructor of `LoadCommentsTask` to public and delete the byte overload. For `PostCommentTask` I'll make the single-argument constructor package-private, matching the old overload's access, and drop its overload too. The body is unchanged, so `listener` still starts null and the activity still assigns it after construction.

A static factory method would be another option, but it adds a name with no benefit. `CommentsActivity` has to switch to the one-argument form. Any caller of `PostCommentTask`'s two-argument constructor also needs updating, and I still need to find where those are. The build catches any I miss. A test should confirm that a task built with only the activity still loads and reports comments as before.